The cross-border order helpers in CrossUtil, such as the status checks, the tax flag and the display-name lookups, are instance methods on a final class. Callers have to create a CrossUtil object just to ask whether an order is canceled or to get a status label. These helpers hold no state. We want every one of them callable directly on the class, so that order list, detail and refund screens, including the new order detail presenter work, can use them without creating instances. Return values and status mappings must not change.

Every helper in CrossUtil is declared public final and is non-static. Each one is a pure function of its int argument, or of the status and a date string in isStatusAndTimeComing. None of them reads a field or any other instance state. The only dependency outside the class is DateUtil.getTimestampFromDate, and it is called statically. Needing an instance therefore serves no purpose, and it makes every call site build a throwaway object or keep one around.

The fix is to make each method static and drop the final modifier. Final has no meaning on a static method in a final class anyway. I could keep an instance and expose it through a singleton or a shared field. That keeps the same call overhead and adds nothing, because there is no state to share. The class is final, so there are no subclasses that might rely on overriding. Making the class an object-style holder elsewhere would force changes to every caller. Static methods on the existing class are the smallest change that matches what the code already is.

Behaviour has to stay exactly as it is. isOrderCanceled and isRefundFinish both test for 6, but against different status domains: order status and refund status. isStatusAndTimeComing accepts only status 2, not 20, and requires the parsed time to be strictly later than the current time in milliseconds, so an equal timestamp stays false. The switch-based name lookups keep their case mappings and their default returns untouched. Every call site that currently writes something like new CrossUtil().isOrderWaitPay(...), or uses a held instance, needs a look and should switch to class-qualified calls. Instance-qualified calls to static methods still compile in Java, so nothing breaks right away, but those call sites should be cleaned up. Kotlin callers, such as the order detail presenter code, will need class-qualified access. I should also check whether CrossUtil declares a public constructor that a private one should replace.

Tests should pin the mappings directly. Order status 6 is canceled, 1 is waiting for payment, 2 is waiting to ship and 3 is waiting for receipt. Refund status 6 is finished. Tax type 1 is tax-included. isStatusAndTimeComing needs three cases: future time with status 2 gives true, any other status gives false, and a time that is not strictly in the future gives false.